Street-label ranking in StreetLabels uses bare integers 1 to 5 for road kinds in isMajor and minZoom. Nothing ties these numbers to the road classes they mean, so readers have to guess. The code should say which road class each value refers to, with no change in behavior.

Right now isMajor treats kinds 1 through 5 as major, and minZoom maps 1 and 2 to 10.0, 3 to 12.5, 4 to 13.5, 5 to 14.25, 6 through 8 to 15.0, and anything else to 99.0. The numbers are the road-class codes. I'm fairly sure MapKind already defines named constants for them (MOTORWAY, TRUNK, PRIMARY, SECONDARY, TERTIARY), but I'll confirm that and check that each one has the value the literal assumes. If MOTORWAY isn't 1 or TERTIARY isn't 5, the range and the zoom thresholds would quietly shift.

I'll use the constants as the bounds of isMajor's range and as branch labels in the when, so both functions keep their existing ordering. I'll leave 6, 7 and 8 as literals for now, since I'm not certain which MapKind names match them and a wrong guess would change behavior. A small test should check that isMajor is true exactly for 1 through 5, and that minZoom returns the current value for every kind from 1 to 8 and 99.0 for anything else.